The listener classes wired up in ContactsInfoActivity have misleading names: the contact-number dialog uses a "Relation" listener, and the two relation pickers use "Name" and "Mobile" listeners. Their names should match what each one actually handles, so the wiring reads correctly and is easy to maintain.

At the end of its setup, ContactsInfoActivity builds three UI pieces. The single-choice contact dialog lists a contact's several numbers and is given ContactsRelationDialogListener. relationOnePopup is given ContactsNamePickListener, and relationTwoPopup is given ContactsMobilePickListener. The classes' own javadocs say "Pick a contact number", "Pick first relation" and "Pick second relation", so the behaviour is right and only the names are wrong. Anyone reading the setup would expect a name picker and a mobile picker here, which makes mistakes likely when editing.

I will rename the three classes to ContactsNumberDialogListener, ContactsRelationOnePickListener and ContactsRelationTwoPickListener, moving each file to match, and update the constructor calls in this setup. The bodies and the constructors that take the activity stay as they are. Other references to the old names still need a search, such as other activities, tests or anything reflective. Since this is a pure rename, the tests to care about are existing ones: picking a number and picking each relation should behave exactly as they do now.